When the splash screen hits an error and the user leaves or the activity is destroyed within the following second, the delayed routing still fires and tries to navigate from a dead activity. That can cause crashes or unexpected screens. Delayed routing should be dropped once the splash screen is destroyed.

Right now Error() creates a fresh Handler and posts a Runnable that calls setIntent() after INTERVAL (1000 ms). Nothing holds that Handler, so onDestroy() has no way to cancel it. onDestroy() only calls cancelTimer(), which stops the countdown ticks but not this delayed post. If the activity goes away inside that window, setIntent() still runs against a destroyed activity. The pending Runnable also keeps the activity reachable until it fires.

I'll keep one Handler as a final field and post to it in Error(). Then onDestroy() can call removeCallbacksAndMessages(null) next to cancelTimer(). Passing null clears everything queued on that Handler, so any later posts made through the same field are covered too. Tracking just the Runnable reference would work, but it breaks as soon as anyone adds another post. Field initialisation creates the Handler on the main thread, the same thread the old code probably used. A test should call Error(), destroy the activity before the delay ends, and check that setIntent() never runs.